The dialog's show listener is cluttered. It copies its fields into locals with unclear names such as this0 and eR. It declares an index variable it never uses, and it fetches and null-checks the sheet binding three times in a row. The click wiring for gallery, open and share should read plainly and do the same thing it does now, so the code is easier to follow and maintain.

Right now onShow copies sheet and details into this0 and eR and reads OnDeviceBottomSheet.DEFAULT_INDEX into a local that nothing uses. It then calls getBinding() and checkNotNull three separate times, once each to set the addToGallery, open and share click listeners. I want to use the fields directly. I'll keep the checkNotNullParameter calls but label them "this$0" and "$details" so the details label matches its field name. I'll fetch the binding once and null-check it once, then use it for all three listeners. The listeners keep the same constructor arguments and the same order: DialogActionListener(sheet, dialog, 1), OpenDrawClickListener(sheet, details, dialog) and ShareClickListener(details, sheet, dialog).

One behavioural point to check is that reusing a single binding assumes getBinding() returns the same instance within this synchronous callback. That is probably true, and I'll confirm it. ShareClickListener and several other classes get the same alias cleanup, so the renamed check labels should stay consistent across them. A test should show the dialog and verify that each of the three buttons has its listener, and that tapping share still builds the cached file and launches the chooser.